The visit filter dialog extends a base class with the unclear name c.l.d.c_2 and overrides methods with unclear short names such as K0, N0, R0, k1 and n2. It is hard to read, and the framework may not call it like a normal dialog fragment. It should be a standard AndroidX DialogFragment that uses the usual lifecycle callbacks and dialog accessor. Attach, create, view setup, start and dialog creation should behave as they do now. The other filter and quantity dialogs need the same cleanup.

VisitFilterDialog extends c.l.d.c_2 and overrides K0(Context), N0(Bundle), R0(inflater, container, state), k1() and n2(Bundle), and it reaches its dialog through l2(). Their roles follow from what they do. K0 casts the context to VisitFilterListener and rethrows a ClassCastException, so it is attach. R0 requests FEATURE_NO_TITLE and then inflates dialog_visit_filter, so it is create-view. k1 styles the dialog window, which fits start. n2 returns the super dialog, so it is create-dialog. l2() is probably the dialog getter. Nobody can maintain code built on these names, and I can't be sure they line up with what the real fragment superclass calls.

I will make the class extend androidx.fragment.app.DialogFragment directly and rename each override to onAttach, onCreate, onCreateView, onStart and onCreateDialog. Each body stays the same, including the matching super calls. Every l2() becomes getDialog(). I'm not adding a shared base class or changing any behaviour, because this is a one-to-one rename. The same renames go into OrderStatusFilterDialog, QuantityDialog and StartVisitDialog, plus the other accessors they use: setArguments, getArguments, getTargetFragment, getActivity, isAdded and the RxJava types. Other classes that still call the short names also need a look.

Two edge cases need care. First, the title feature request has to stay ahead of inflation in onCreateView. Second, OrderStatusFilterDialog checks getDialog() for null before calling getWindow(), but this dialog only checks the window. That difference deserves its own look. Tests should check three things. Attaching to a context that doesn't implement VisitFilterListener still throws the ClassCastException that names the context. onCreateView returns the inflated filter view with no title bar. onStart still applies the window settings once the dialog exists.